When a night's sleep data holds only one segment, the sleep summary records a bed time but never a wake time from the algorithm data. A single-segment night should take both its bed time and its wake time from that one segment, so that such nights report complete times.

The loop over sleepTreeBeen takes the bed time from the segment at index 0 and the wake time from the segment at index size - 1. These two checks sit in an if/else-if chain, so they exclude each other. With exactly one segment, index 0 is also the last index, but the first branch matches and the else-if is skipped. setWakeTime is therefore never called from the data, and the comment above the loop admits this gap. The fix is to make the two checks independent ifs, so one segment sets both times. With two or more segments nothing changes, since index 0 and the last index differ. I also update the comment to say that a single segment supplies both times.

An empty list is unaffected because the loop does not run. The wake-count logic for mValue 40 is untouched. A test should pin down two cases. A one-segment list must give that segment's start date as the bed time and its end date as the wake time. A multi-segment list must keep the first segment's start as the bed time and the last segment's end as the wake time.